The duty screen interactor names the parameter getDriverParams in every method: loadDataFromServer, goOnline and logout. In goOnline and logout that name is wrong, because the argument is a GoOnlineOfflineParam or a UserIdParam and has nothing to do with fetching driver data. The success callback in logout also calls its response userProfileResponse, though it handles a logout result. Anyone reading or changing this code is misled about what each call sends and receives. Parameter and local names should match their types and purpose, both in the implementation and in the interface declarations. Behavior must not change.

Each of the three methods in DutyScreenInteractorImpl builds a Retrofit adapter through RetroUtils.getHostAdapter, creates ApiEndpointInterface, and passes its incoming parameter to one endpoint: getUserData, changeStatus or logout. All three parameters are named getDriverParams, although only the first is a driver-duty request. The name looks like it was carried over from the first method. In logout the callback argument is named userProfileResponse even though its type is ForgotPasswordResponse and it carries a logout result. None of this is a bug, but the names point readers the wrong way.

I'll rename locally only. The parameters become getDriverDutyParam, goOnlineOfflineParam and userId, and logout's response becomes logoutResponse. I could also rename the types, for example ForgotPasswordResponse, which is oddly reused for logout. That would reach into the API interface and other callers, though, so it is out of scope for a readability cleanup. The null check, the getUid() test and the showError(getMessage()) path in logout keep exactly their current logic. Only the identifier they read changes.

In Java, parameter names in an interface have no link to the implementation's names. Still, I'll update the DutyScreenInteractor declarations for loadDataFromServer and goOnline so the two files read the same. The logout declaration in the interface probably needs the same check. Every use inside each anonymous Callback must be renamed along with its declaration. Otherwise the code won't compile, so the compiler catches any use I miss. Shadowing is not a worry, because none of the new names clash with other locals or fields in these methods.

Since behavior doesn't change, no new test is strictly needed. If tests exist, they should still confirm three things. Each method passes its argument to the matching endpoint. A null logout response calls onFailure. A response with a non-null uid calls onLogoutSuccessfully. Any other response calls showError with the response's message.